Several validated dialogs, this ratio-style dialog among them, build explicit Button[] and Node[] arrays just to pass a few buttons or row children. The arrays add noise and make the dialog setup harder to read. Pass the elements directly and keep behaviour exactly as it is.

NewRatioStyleFxDialog wraps two things in an array literal. One is the OK and cancel buttons passed to addButtons. The other is the name label and nameField passed to createRow. The same pattern appears across sibling ValidatedDialog subclasses: addButtons and createRow here, createVBox, VBox constructors and GridPane.addRow elsewhere. If these helpers take varargs, as the sibling calls probably do, the explicit array is redundant. Dropping it means the compiler builds the same array, in the same order, so the buttons and row children come out the same.

I'm only rewriting the call sites. I'm not adding new overloads, which would be more surface for no gain. I still need to confirm that addButtons and createRow really are varargs. Once the arrays go, the Button and Node imports here may be unused and should probably be checked. There is no new logic to test. A compile plus a quick look that the dialog still shows the name row and the OK and cancel buttons in order is enough.